The lounge subtitle in computeSubtitle looks up its "last played" and "hours played" text by bare integer resource IDs. These are unreadable, and they break silently whenever the generated IDs shift. The lookups should use named string resources, so the code states which text it shows and keeps resolving to it across builds.

computeSubtitle turns a LastPlayed value (Today, Yesterday, DaysAgo, On) and an optional hour count into localized text, then joins the parts that are present with a dot separator. Every stringResource call passes a hard-coded integer such as 2131887004. Nothing ties those numbers to a resource name, and generated IDs can change when resources are added or reordered. So today the subtitle could show the wrong string without any compile error. The fix is to pass the matching R.string constants: lounge_played_today, lounge_played_yesterday, lounge_played_days_ago, lounge_played_on and lounge_hours_played. The format arguments stay as they are: played.days, the MEDIUM localized date, and the hour count.

This is a mechanical swap, and the other screens need the same treatment. This file also needs R to be imported unless it already is, which I should check. The null-dropping join logic stays the same. A test should check that each LastPlayed branch and the hours text render the expected English strings, with the separator only between parts that are present.